Several identifiers in the networking and playback-reporting code are misspelled. In HttpTask the local HttpURLConnection variable is called "conection", and in PlayReporter the parameters of reportQualityChange and reportSizeChange are called "cturrntQuality" and "cturrntSize". The names make the code harder to read and search, and they look careless to anyone reviewing it. They should be spelled correctly, and the behaviour of the HTTP request and of the quality and size reports must stay exactly as it is today.

In HttpTask's request method a single local, "conection", holds the HttpURLConnection that is opened from request.url. The method sets the request method, the connect and read timeouts, each header, doInput and redirect following on it. For a POST with a body it also sets the JSON content type and doOutput and writes the body to the output stream. It then reads the response code, the Content-Type header and the input stream that goes into the ResponseBody. Every one of those calls goes through the misspelled name, so I rename the variable at its declaration and at every use, and I touch nothing else.

Because this is a local variable, the rename cannot reach code outside this method. The compiler will catch any use I miss, since the old name will simply stop resolving. I keep the comments and the control flow as they are, including the cancelled checks and the order of the calls. I am not restructuring the method here, because mixing a cleanup with logic changes would make this harder to review. Anything else in the method that deserves attention is better raised as its own change.

The same kind of typo sits in PlayReporter's reportQualityChange and reportSizeChange. There "cturrntQuality" and "cturrntSize" become "currentQuality" and "currentSize", and they still feed setPlayErrorStatus as before. Parameter names are not part of a Java call site, so callers need no change. No test can observe a renamed local or parameter. It is enough that the project compiles and that the existing tests for the HTTP task and the reporter still pass. A quick search for the old spellings should come back empty.